Several fragment hosts import classes under misleading aliases. `FrameRootBinding` is imported as `TaggedAdapter`, and `DefaultLogger` is imported as `Logger` in some files and as `ViewHooks` in others. A reader can't tell what type a fragment is bound to or which logger is called without checking the imports. The wanted outcome is that every file uses the real class names, with no behaviour change, so the code reads the same across hosts and is easier to search.

Right now `MainContainerFragment` extends `BaseTabFragment<TaggedAdapter>`. Its `inflateBinding` returns `TaggedAdapter` and constructs one from the inflated `FrameLayout` and 24. `TaggedAdapter` is just `FrameRootBinding` renamed at the import, and the name suggests an adapter, not a view binding. In `onViewCreated` it calls `Logger.e()`, which is really `DefaultLogger`. Sibling hosts such as `EventDetailsFragment`, `DashboardFragment`, `BulletinFragment` and `ChildNavFragment` use the same `Logger` alias. `MyCouponsContainerFragment`, `EmptyContainerFragment` and `BulletinContainerFragment` import the same `DefaultLogger` as `ViewHooks`. One class goes by three names across the project, and grepping for `DefaultLogger` misses every call site.

I'll drop the `as` clauses and use the real names everywhere. I won't pick one alias and standardise on it, because any alias still hides the real type. Doing the rename by hand per file rather than through a shared typealias avoids adding a new indirection. I need to check that no file already declares a local `Logger` or `ViewHooks` that the alias was masking, and that no file imports another `DefaultLogger` from a different package. The remaining unseen files with these aliases must change in the same pass, or the naming stays inconsistent. Nothing runtime-visible changes: the binding still wraps the same layout with 24, and the 1500L deep-link delay stays. So a clean compile plus the existing fragment tests should be enough, with no new test needed.